The toolbar callback interface is called `ActionListener2`. That name says nothing about its purpose, and it is easy to mix up with the unrelated `ActionListener` used for action sheets. Every toolbar button registration should use a listener type whose name shows it belongs to `ToolbarItem`. Behaviour must stay the same.

Today `ToolbarItem` stores, returns and accepts an `ActionListener2`. Every screen that wires up a toolbar button, such as the Save slot in `MssEditActivity`, passes it an anonymous `ActionListener2` that overrides `onActionFired`. `AttachListActivity` imports both `ActionListener` and `ActionListener2`, which shows how confusing the numbered name is. I want to rename the interface to match its one role, the toolbar, rather than add a wrapper or alias. Keeping both names would let the confusion continue. The interface has only `onActionFired`, so I leave its body alone and change only the name.

In this file, the rename touches just the import and the anonymous class on `cbs[2]`. The Save logic inside stays as it is. The rest of the work is mechanical. The interface file itself gets renamed, and `ToolbarItem`'s field, getter and setter take the new type. Every activity and fragment that registers a toolbar listener needs the same edit, and I should search the whole project for any remaining `ActionListener2` references, including the toolbar view that probably calls `getActionListener()`. The main check is a clean compile. Beyond that, tapping Save should still run the same handler.